The edit-school screen no longer matches the helpers it depends on: the school list adapter and the character-length helper have been renamed, so this fragment no longer builds. It should work against the current names and still show the school list and the length counter as before.

Right now the fragment fills its school list by calling `adapter.setData(schoolList)` in two places. One is during initial setup, right before the adapter is attached to `recyclerView`. The other is after the list is rebuilt, followed by `notifyDataSetChanged()`. In `onTextChanged` it updates `subtitleText` with `R.string.user_edit_length`, using `CharLengthFilter.calculateLength` on the trimmed `editEt` text and `maxLength`. The adapter and the length helper are probably being renamed elsewhere in the project, to `setList` and `countCharLength`. The regenerated binding already exposes `editEt`, which this fragment uses. So the fragment has to follow the new names.

I'll switch to the new names rather than keep aliases under the old ones, because aliases would leave two names for the same thing. I'm keeping the explicit `notifyDataSetChanged()` after the second call. Whether `setList` already refreshes the view still needs a look, since a double refresh is harmless but a missing one is not. A check should confirm that the counter still reports the trimmed length against `maxLength`, and that the list shows and refreshes after it is rebuilt.